The season-select callback for the series detail screen is written against cryptic helper types and calls: i2.f_2, h2.l_2, w1.g_2.a, k1.l_2.P and k1.l_2.l. Nobody reading it can tell that it is a one-argument function returning Unit, or what the null checks throw. It should instead read plainly in terms of the standard Kotlin runtime types and intrinsics. The sibling click callbacks are being brought into line the same way, and it should match them. Behaviour must not change.

SeasonSelectCallback extends i2.f_2 and implements h2.l_2, and its invoke hands back w1.g_2.a as the result. In mode 0 and 1 it takes a season number. If detailSeasonLabel was never bound, it calls k1.l_2.P("detailSeasonLabel") and then throws null. In the default mode it calls k1.l_2.l("episode", episode) before playEpisode. From how they are used, these are probably the Kotlin Lambda base, Function1, Unit.INSTANCE, throwUninitializedPropertyAccessException and checkNotNullParameter. The other callbacks in this group (SeriesGridCallback, SeriesItemClickHandler2, SeriesItemHandler, RowClickHandler) are moving to those real names, so the sensible thing is to swap each opaque reference one for one here too. I won't restructure the switch or the label handling, because the goal is readability with identical behaviour.

One detail needs care. The old l call passed the name first and the value second. checkNotNullParameter takes the value first and the name second, so the arguments must be reordered, and I'll keep the message string as "episode". The throw null after the uninitialized-property call stays. It only satisfies flow analysis, since the intrinsic already throws. The @Override comment should name kotlin.jvm.functions.Function1.

I still need to check that the i2/h2/w1/k1 shims are no longer referenced anywhere once the remaining files are converted. A test should pin down three things. Invoking with a season updates the label to "Temporada " plus the number. An unbound label raises UninitializedPropertyAccessException naming detailSeasonLabel. A null episode raises a NullPointerException-style error naming "episode", and a non-null one reaches playEpisode.